The periodic task class is misleading to read. Its header comment and the comments in the cleanup job say it closes idle pooled connections, but the entries that job evicts are probably animation frame loaders that have sat parked too long. Both constructors take a parameter named only `i`, and the run method declares locals that are never used, including one in the default branch that reads a field only to discard it. Please make the class describe what it actually does and drop the dead code, without changing when or what the jobs evict or log.

Right now `run` switches on `taskId`. Case 0 rebalances the perf adjustments and reposts `ReactPerfCounters.adjustTask` after 2000 ms. Case 1 computes a cutoff of the current time minus 10000 ms and locks `ConnectionPool.cache`. It collects every entry whose `lastUsed` compares strictly earlier than that cutoff into a separate `LinkedHashMap`, then removes them in a second pass so the map is not changed during iteration. Case 4 throws, and the default branch logs `REACT_BRIDGELESS_LOADING_END`. Around that logic there is noise: a `connections` local that aliases the cache but is never read, a local named `currentTimeMillis` that actually holds the cutoff, a loop variable called `pooledConnection`, and in the default branch an `AtomicInteger` assigned from `ReactHostImpl.x` and never used. The comments talk about connections, but as far as I can tell the cache holds parked frame loaders from the animation code. I should confirm that before I write it into the docs.

I'll keep the logic and make it read honestly. That means renaming the constructor parameters to `taskId`, renaming the cutoff and the loop variable, and rewording the class comment and the case 1 comment to say frame loaders parked more than 10 seconds ago. I'll delete the unused locals and the two imports that only they needed. I'm not renaming `ConnectionPool` or `PooledEntry`. Other files use those names, and renaming them would widen the change well beyond a readability fix. The two-pass removal stays as it is, because its comment still explains the reason for it.

The one removal that could change behaviour is the read of `ReactHostImpl.x`. A static field read can trigger class initialization. If the default branch is the first thing to touch `ReactHostImpl`, dropping the read would defer that initialization. I need to check whether anything depends on it running here. Probably `ReactHostImpl` is already loaded by the time this marker is logged, but I'll look before removing the read. The strict `< 0` comparison stays, so an entry whose `lastUsed` equals the cutoff exactly is kept.

A test should pin down that case 1 evicts entries with `lastUsed` older than 10 seconds and keeps newer ones. It should also cover that both constructors store the given `taskId`, and that the default branch still logs the loading-end marker.